The timed wait step in the launch flow is out of step with PermissionManager. It calls a wait routine and reads a logger property that the manager no longer offers in that form. It should wait on the manager's own readiness signal within the timeout, log through the manager's logger, and still let the launch continue.

Right now `TimeoutResultLambda.invoke` wraps `protocolAgreement()` in `withTimeout(timeout)` inside `runCatching`. It logs whether the call succeeded and the value it got, using 0 when it failed, and then always calls `callback.accept(true)`. PermissionManager now exposes its logger through `getLogger()`, which returns a `TagLogger` built from `AppLogger.forTag`, so reading `PermissionManager.logger` no longer fits. The thing to wait on is the manager's ready count, so the timed block should call `PermissionManager.awaitReadyCount()` instead of the standalone routine. I could add a `logger` property to the manager as well, but then there would be two ways to get the same logger. I'm using the existing `getLogger()` function instead.

The rest of the step stays as it is: the same timeout, the same log message pieces, the fallback to 0, and the unconditional `true` to the callback. I still need to check that `awaitReadyCount` is a suspend function that returns a number compatible with `getOrElse { 0 }`. A test should cover two cases. When the count arrives in time, the log should show success and the returned value. When the timeout fires, it should show failure and 0. In both cases the callback must receive `true`.